The fragment switching helper in net.fenrezo.android.ui.tools, FragmentSwitcher, cannot be read or built against the AndroidX fragment and annotation libraries. It imports and calls single-letter names such as androidx.annotation.y, androidx.fragment.app.v and FragmentManager methods like d, b and p. Those libraries probably do not expose members under these names, and nobody can tell from the code what each call does. The helper should compile against the standard AndroidX API. It should keep its current switching behaviour: look up or create a fragment per key, attach or add it, detach the previous one, and tolerate being called after state is saved.

Today FragmentSwitcher keeps a WeakHashMap from key to fragment. On a map miss it asks the manager for a fragment under gneTag(k). If one is found, it removes that fragment in its own transaction before generating a new one. changeFragment first flushes pending work, then opens a transaction. It takes one branch for a detached fragment and another that places the fragment into mContainerId under the tag. It detaches mCurrentFragment if there is one, commits, and only then records the key and fragment. The calls that do this work are named d, b, p, a, h and f, and the transaction type is v. I have to map each one back to the real AndroidX method before the file can compile.

I map them from where they are used. Lookup by tag is findFragmentByTag, and opening a transaction is beginTransaction. In the cache-miss path the removal is remove followed by commitNowAllowingStateLoss. It has to run synchronously, because a new fragment is about to be added under the same tag, and a deferred removal could leave two fragments under it. The flush in changeFragment is executePendingTransactions. The single-argument call on a detached fragment is attach. The three-argument call is add with the container and tag. b on the transaction is detach, which matches the attach branch. I keep detach rather than hide so that the isDetached check stays meaningful. The final commit is commitAllowingStateLoss, because a tab switch can arrive after onSaveInstanceState, and plain commit would throw there. The container annotation becomes @IdRes.

The same cleanup is needed where the helper is used. XLFragmentSwitchHelper has similar transaction calls, and TabFragmentHelper carries @j0 and @y annotations, which become @NonNull and @IdRes. Both XLFragmentStatePagerAdapter classes should extend FragmentStatePagerAdapter instead of the old support-library names. A weakly held pager adapter base fits alongside these. Other call sites probably need a look for the same kind of names.

A test should switch A, then B, then A, and check three things. The manager should hold only one fragment per tag. Returning to A should re-attach the detached instance rather than add a second one. A fragment lost from the weak map but still in the manager should be removed before its replacement is added. The test should also call changeFragment after state is saved and confirm that nothing throws.